The peer review module does not compile. The preview data class declares its screen state as a bare ResultState without saying what it carries. The repository also treats nullable results and Rx streams as plain values. Fix these so the module builds cleanly and unreadable server responses fail clearly.

In the preview data file, PeerReviewSubmissionScreenPreviewData has a screenState of type ResultState with no type argument. ResultState is generic, so Kotlin rejects this. The preview should hold the same kind of state the real screen uses, which is PeerReviewSubmissionScreenData from the viewmodel package. So I parameterise the field with that type and import it. I don't want a star projection or Any here, because that would let previews drift from what the screen actually renders.

The repository has the same kind of type mismatch. getCourseItemByCourseSlug returns an Rx source, so a collection-style firstOrNull does not suspend on it. awaitFirstOrNull from kotlinx.coroutines.rx2 does. The to* mappers probably return nullable values, so each call gets an error() fallback that names the course and item, and the submission where there is one. That makes a failure clear instead of letting a null leak upward.

A test should build the preview data class with a typed state. It should also check that each repository call throws its message when the mapper yields null, and that a missing course item still throws "Course item not found".